Fetching book map data crashes with a NullPointerException when the book has no unfinished unit, meaning the lookup of the current unit comes back empty, and the non-zero mode is in use. The fetch task should handle that case quietly instead of crashing.

In BookMapFetchTask, `bkUnitdao.findUnfinishedUnit(book_language, book_id)` can return null, and the comment above it already says only the mode 0 branch checks for that. The else branch inside the unit loop compares `unitId > currentUnit.getPosition()` with no guard. So when a book has no unfinished unit, probably because every unit is finished or none has started, that branch dereferences null and the task dies. The fix is to require `currentUnit != null` before comparing. With no current unit the loop simply doesn't break early at that point and keeps walking the units.

I'd rather add a guard at this one comparison than return early from the task. Returning early would also skip the mode 0 path and the update list building, and those have their own handling. I'm also updating the comment so it says both branches now check for null. A test should run the non-zero mode with `findUnfinishedUnit` returning null and confirm there's no exception and the loop still runs over the units.